Receipt uploads cannot finish. The image goes to a storage address hard-coded in this task instead of the backend the rest of the app uses. The next step, asking the backend to process the receipt, opens a connection to an empty URL, so it fails every time. The task also refers to helper names (session singleton, API call helper, main executor, charset constant, failure wrapper) that no longer match the rest of the codebase. Both requests should go to the configured backend, the receipt should actually be processed, and the task should compile against the shared helpers again.

This runnable compresses the image bytes with `ErrorClassifier.compress` and reads the access token, throwing "Giriş yapın." if it is null. It builds a storage path from `folder`, `plateId` and the current time, then POSTs the bytes to a storage endpoint whose base address is a literal string. After a successful upload it opens a second connection for the processing RPC, but that URL is `new URL("")`. An empty string is not a valid URL, so this step throws before any request is sent and the receipt is never processed. The other branch, for listing images, calls `ApiClient.post("paket_ilani_resim_yukle", ...)` and attaches listeners on `MainExecutor.instance`.

There are two faults. The processing endpoint was never filled in, and the storage base is pinned in this file instead of coming from wherever the app's backend address lives. I want both endpoints built by one backend-config helper: storage as `BackendConfig.url("/storage/v1/object/arac-fisleri/")` plus the storage path, and the RPC as `BackendConfig.url("/rest/v1/rpc/" + BackendConfig.FN_RECEIPT)`. I could paste a second literal for the RPC next to the storage one, but then this task would again disagree with the rest of the app whenever the backend moves. Keeping the function name in a named constant also avoids a blank string like the one that broke this call. I still need to confirm that `BackendConfig` exists with `url` and `FN_RECEIPT`, and check how `url` handles slashes so the joined paths don't end up doubled or missing one.

The remaining edits are renames to match the shared helpers. `SessionManager.INSTANCE` and `MainExecutor.INSTANCE` replace the lower-case fields. `ApiClient.call` replaces `ApiClient.post`; the order-sync code is moving from `ApiClient.callFunction` to `ApiClient.call("kurye_islemi", ...)` with `addOnSuccessListener(MainExecutor.INSTANCE, ...)`. `Failure` replaces `ResultFailure` as the parse-failure marker. `Encodings.UTF_8` replaces `CharsetConstants.DEFAULT_CHARSET` for encoding the JSON body. The old constant was probably UTF-8 too, but naming UTF-8 outright makes the encoding of the Turkish-text payload explicit.

Edge cases to keep as they are: a null token must still throw before any connection opens. A non-success storage response must still throw with the response code in "Fiş yüklenemedi (...)". A response body that fails to parse must still become a `Failure`, so the `instanceof` check falls back to an empty `JSONObject` instead of throwing a `ClassCastException`. The `hata` field is still read with `optString`, so a missing error gives a blank string, and `StringUtils.isBlank` maps that to null.

Other places need a look. Every caller of the old helper names across the project has to move at the same time, or the build breaks in pieces. The related files I'm touching (order sync, the shift-alarm scheduler, the action handler) are being aligned the same way. I need to search for any remaining `ApiClient.post`, `MainExecutor.instance`, `SessionManager.instance` or `ResultFailure` references.

A test should pin down three things. The storage request goes to the configured base plus `/storage/v1/object/arac-fisleri/` and the generated path. The processing request goes to the configured base plus `/rest/v1/rpc/` and the receipt function name, and is never an empty URL. The JSON body is written as UTF-8. I'd also cover a null token throwing the login message without any network call, and a non-JSON reply being treated as an empty response rather than crashing.